The conversation list dialog refers to its event bus through unreadable single-letter names: d_2 for the bus, an annotation h.h.a.f.b with c_2 tags, and thread constants under h.h.a.i.a. This makes the subscription to the chat-close signal hard to read and check. It should use the library's proper RxBus names, so the close wiring with ChatDialogActivity is clear and keeps behaving exactly as it does now.

Today ConversationDialogActivity calls d_2.a().b(this) in onCreate and d_2.a().c(this) in onDestroy, before super. Its close(String) method carries an annotation that subscribes to "ON_ROOM_CHAT_CONVERSATION_CLOSE" on the main thread and calls finish(). ChatDialogActivity's close icon posts that tag through d_2.a().a(...). The names hide what is going on. The shape, though, matches RxBus: a singleton accessor, register and unregister, a Subscribe annotation holding Tag entries, and an EventThread.MAIN_THREAD constant. So I switch to RxBus.get().register and RxBus.get().unregister, and to @Subscribe with @Tag and EventThread.MAIN_THREAD. The tag string and the method signature stay as they are.

Renaming in place is better than replacing the bus with a callback or a broadcast, because the poster in ChatDialogActivity and other places probably share the same singleton. Both sides have to move together. ChatDialogActivity's post becomes RxBus.get().post with the same tag and an empty string. Register and unregister must stay paired on the same instance, and unregister still has to run before super.onDestroy(). A test should check that posting the tag from the chat dialog's close icon finishes this activity on the main thread, and that nothing is delivered after it is destroyed.